Every Robolectric test that needs the video SDK running repeats the same boilerplate: its own local API server started and stopped around the class, the server property set, the DI locator set up, and a blocking wait on `Storyteller.initialize`. The search test is one of these. The copies have already drifted apart, for example in whether event tracking options are reset. The search test should get the SDK started the same way as the other suites, through one shared place.

Today the search test has a companion object that starts a `StorytellerApiServer` in `@BeforeClass` and stops it in `@AfterClass`. Its test body sets `storyteller.server`, calls `DiLocator.init` on the Robolectric application and builds the host activity. It then calls `Storyteller.initialize("test-key", null, …)` with a `CompletableFuture` and asserts that no error comes back within 10 seconds. The list views test, the instant sheet test and the provider store test each hold their own copy of this. Only some of them reset `eventTrackingOptions` or build a first activity before initializing.

I'm moving all of this into one `StorytellerTestSetup` object. It owns a single server, started lazily the first time `address` is read, which also sets the system property. Its `start()` re-inits the locator and resets tracking options for the current test's application. Robolectric gives each test a fresh application, so that part has to run per test. `start()` then builds a first `Activity`, because initialize waits for the process lifecycle. `initialize()` wraps the blocking call and returns the reported error or null. I could have used a JUnit rule or a base class instead. A plain object works across test classes, including the one in the other package, and the server is shared per run rather than per class. The cost is that nothing stops the shared server; it probably just lives until the JVM exits.

For the search test, the body becomes `assertNull(StorytellerTestSetup.initialize())` followed by building the host activity. The unused imports and the companion object go. The test now also gets the tracking-options reset it never had. It should still pin that initialize reports no error, that `isSearchEnabled` is true, and that the filtered results shown match what the server returns.